The tee view data for starting a round uses misleading field names. The tee's length is called "yardages", and the handicap string (for example "+1") is called "scoreColor". These names confuse anyone reading or building the tee selection screen. Rename them to say what the values actually are, and keep the previews in step.

StartRoundTeeViewData has fields named yardages and scoreColor. The preview passes 345 as yardages, which is a single length and not a list of yardages. It passes "+1" as scoreColor, which is plainly a playing handicap and not a colour. Anyone binding these fields in the UI would be misled, so I am renaming them to length and hcp. The types stay Int and String, and id, name, rating and slope are untouched. Adding new fields beside the old ones would only leave two names for the same value, so a straight rename is cleaner.

The rename happens in the data class itself, which lives in another file. Every call site has to follow: the mapper that builds the view data from the tee model, the composables that read these fields, and this preview use case. The preview builds the same sample tee in two places, and both need updating. Compilation will catch any construction site that uses a named argument I miss. A mapper test should check that the tee's length and handicap land in length and hcp.